In the sticker selection screen, the calls that show toasts (a failed rewarded ad load, a completed purchase, an item already owned) pass a bare number, 1, as the duration. Readers cannot tell what that number means. The calls should state the intended long toast duration explicitly so the code reads clearly and is harder to get wrong.

StickerSelectActivity calls ToastHelper.show in three places: the rewarded-ad failure callback, the branch where purchases is non-empty, and the branch where responseCode equals 7 (item already owned). Each passes getApplicationContext(), the activity itself, and the literal 1 as the last argument. I read that argument as a duration. In Android, Toast.LENGTH_LONG has the value 1, so the intent is a long toast. The magic number hides that, and a later edit could change it without anyone noticing the meaning.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. Because the constant equals 1, behaviour stays identical. Defining a local constant would only duplicate the platform name. I should still check that ToastHelper.show really forwards this argument as a Toast duration. If it does, nothing else needs to change, and no test is needed beyond confirming the toasts still show as long ones.